The view binding classes in the PDF reader, including the table row binding, depend on a homegrown ViewBinding interface and a child-lookup helper from the com.ralrono.util package. They should use the standard AndroidX view binding library instead, so the project relies on the maintained, conventional API rather than a private utility package.

Right now AdpTableViewRowBinding implements com.ralrono.util.ViewBinding. It finds row_header_container and row_header_textview with CommonUtils.findViewInChildren, and if either comes back null it breaks out of the missingId block to the shared throw, while id still names the missing view. The other binding classes (activity view files, pdf reader, table cell, column header, setting dialog, header) follow the same pattern, so I'm moving all of them together. Otherwise some would implement the AndroidX interface and some the private one.

The swap is mechanical. The imports become androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes ViewBindings.findChildViewById with the same id and the same null check. The missingId flow and the order of checks do not change, so the error still names the first missing view. In this file the assignments have no cast and rely on the generic return type. I still need to check that findChildViewById infers those types the way findViewInChildren did, and that the viewbinding dependency is declared in the build. A test should bind a layout with one id missing and assert the exception names that id.